The permission analyser screen shows a mix of languages when the user has chosen a language in settings. Some texts, such as the permission descriptions, appear in the previous locale, while the main label appears in the chosen one. Every string on the screen should follow the stored language setting. Two smaller faults need fixing on the same screen. Returning to it can leave stale ad banners piled up in the banner area. When an app icon cannot be loaded, the matched-app count label is not updated. Both make the screen look broken.

In onCreate, the permission analyser reads the "settings_lang" preference, which defaults to "en", and pushes that locale into the resources. This only happens after the permission-group setup. Anything fetched before that point, including the description strings, resolves against whatever locale was active before. main_label is read later, so it gets the new one. The fix is to apply the locale at the start of onCreate, right after FirebaseAnalytics is set up and before any getString call. Translating strings again after the update would also work, but it is fragile: every new string read early would repeat the bug. I make the same early-application change in permission_page and app_pro_applistpage, which have the same ordering problem. sharedPref is now assigned at the top of onCreate, so I need to check that nothing later assigns it again in a conflicting way.

In onResume, when neither pro2 nor prokey is set, an existing banner_pa is passed to IronSource.destroyBanner, and then secoundbannerinit creates another banner. Destroying the banner does not detach its view from the permission_analyser_banner RelativeLayout. So each resume can leave the old view behind while a new one is added, and I'd rather not rely on destroyBanner to detach it. I remove banner_pa from that container explicitly after destroying it. permission_page gets the same treatment with its own container id. The cast to RelativeLayout assumes the container's layout type, and the layout file should confirm it.

The imgtxt count is set inside the same try block that loads the preview icons. If getApplicationIcon throws NameNotFoundException for any selected package, control jumps to the catch, and the count text is never written. The count does not depend on the icons, so I move the singular/plural assignment after the try/catch. Exactly one match still uses pa_app_app, and any other size, including zero, uses pa_app_apps.

Related adapters now assign sharedPref in their constructors instead of only in getView. This is because their comparators' Size sort reads it and could otherwise hit null before any view is drawn. Tests should check three things. First, with settings_lang set to a non-default language, the description strings and main_label both come from that locale. Second, after several resume cycles the banner container holds a single banner view. Third, with a selected package whose icon lookup fails, imgtxt still shows the correct count and label form.